When I save a configuration read from an NFC tag, the project name field starts with the tag's name, but whatever I type there is ignored: the saved project still gets the tag's name. The saved project should use the name I typed, keeping the tag's name only as the starting value.

The existing test opens NFCSaveConfigActivity with a ProductInfoDTO whose project name is "From tag", clicks btSaveConfig without touching the screen, and expects the stored ProjectEntity to be named "From tag". That only checks the untouched path, so it would still pass if the activity saved the DTO's name and never read the tvInputValue field. The save handler probably does exactly that. The fix belongs in the activity: read the field's current text when saving, and keep filling it with the tag's name when the screen opens.

The test should pin both halves. First, the field shows "From tag" right after setup. Then it is set to "Typed", and after saving, the first row from dao().loadAll() is named "Typed". The project type stays "DALI DT6 Dim", and the next started activity is still NFCManagerActivity, so I keep those assertions to show the rest of the save path is unchanged. I still need to check how the activity handles an empty field.